The view binding classes for the booster screens resolve layouts and view IDs through a custom AppResources class and look up children with a WindowHost helper. They do not follow the standard Android view binding conventions. The bindings should use the app's generated R resources and the stock AndroidX view binding child lookup. This keeps them consistent with normal tooling and drops the dependency on the custom helpers.

Right now BstRibbonBannerBinding inflates AppResources.layout.bst_ribbon_banner. It then finds button and title with WindowHost.findChildViewById(id, rootView), breaking out of the missingId block on the first null so the error names that ID. The same pattern repeats across the stamp item, toast, secret reward item, toolbar and tooltip bindings, so I'm changing them all together. If even one is left on AppResources and WindowHost, those imports cannot be retired. I'll point layouts at R.layout.* and IDs at R.id.*, and swap the lookup for ViewBindings.findChildViewById. The AndroidX helper takes (rootView, id), the reverse of the WindowHost order, so each call needs its arguments flipped, not just renamed.

Everything else stays as it is: the inflate-without-attach-then-addView flow, the null-parent caveat, and the field-order lookups that decide which ID the missing-view error names. I still need to check that R.id.button and R.id.title exist with those names. A test should inflate the ribbon banner and confirm both TextViews bind. It should also confirm that a layout missing button reports button, not title.